Cloning a Ride gives a shallow copy, so the copy still shares its start and end points, its large and very large cell-id polylines, and its metadata map with the original. Changing either ride can silently corrupt the other. Clones should own independent copies of these fields.

Right now Ride.clone() just casts the result of super.clone(), so every reference field is shared between the original and the copy. For startPoint, endPoint, cellIdPolyLineLarge, cellIdPolyLineVeryLarge and metadata this matters. Callers probably clone a ride to tweak it, say to adjust an endpoint or add metadata, and any such change would reach back into the source ride. I will keep super.clone() for the primitive and immutable fields. After that I replace just these mutable references: a fresh GeoPoint built from getLat() and getLon(), new ArrayList copies of the polylines, and a new HashMap for metadata. Each replacement is guarded so that null fields stay null. Copying the collections one level deep is enough if their elements are immutable. That is probably true for cell ids and map values, but I still need to look at the element types. The existing sneakyThrow catch stays as it is.

A test should clone a ride with all five fields set. It should then change each field on the copy, either by reassigning the point's coordinates if GeoPoint allows that, or by adding a list element or a map entry, and check that the original is unchanged. It should also check that cloning a ride whose fields are null works and leaves those fields null. Any other mutable fields on Ride that I have not looked at still need a check, including any declared in QuickRideMessageEntity.